The widget drawing code is hard to read because the shared helpers it uses to place shapes horizontally have meaningless names: a class called b_2 with one-letter methods y and d. The Google search bar, the plain search bar, the digital clock and the calendar all call them, and you cannot tell from a call which way a point moves or by how much without opening the helper. I want these helpers to have names that say what they compute, matching the existing height-based helper, so the layout code reads clearly. Nothing should change in what the widgets draw.

In GoogleSearchWidget's draw code, most horizontal positions come from b_2.y or b_2.d, and every vertical one from TextUtils2.offsetByHeight or inline arithmetic. The bar's right edge is b_2.y(rectF, 0.8f, rectF2.left). The left end of the gradient round rect, the three white decorative circles and the start of the "Google" text path all use b_2.y. The right-hand gradient circle and the icon bounds use b_2.d(rectF2, 0.07f, rectF2.right). Reading the calls together, y probably adds a fraction of the rect's width to a base coordinate and d probably subtracts it. The SearchWidget comment that the bar "stops 16% short of the right edge", paired with b_2.d(bounds, 0.16f, bounds.right), supports that reading. I will check the helper body before naming anything.

The problem is only naming. b_2, y and d say nothing about what they do. The vertical counterpart already has a descriptive name, offsetByHeight, so the horizontal pair doesn't match it. Anyone adjusting these layouts has to look up the helper to find out whether a call moves left or right.

I'll rename the class to DrawHelpers, y to offsetByWidth and d to offsetBackByWidth. That follows the offsetByHeight pattern, and "back" marks the subtracting direction. I considered inlining the arithmetic, since the file already writes some positions out by hand, such as rectF2.bottom - height * 0.1f. But there are many call sites across several widgets, and inlining them would be noisy. It would also risk changing the order of float operations, and with it the rounding. Keeping the helpers and renaming them keeps every computed value exactly as it is. I'll leave the odd package, com.google.android.gms.internal.ads, alone. It is unclear why the class lives there, but moving it would touch every import and fully qualified reference. That can be a separate step.

Behaviour has to stay identical, so only names change, never arguments or their order. The nested calls in CalendarView are an edge case: a d wrapped around a y becomes offsetBackByWidth around offsetByWidth, with the same fractions and bases. The icon bounds here are truncated to int after the helper call. That doesn't change, because the helper's return value is the same. GoogleSearchWidget calls GeometryUtils.i for the round rect's right edge. That is also an unclear name, but it is outside this rename, so I leave it.

Besides this file, the helper class itself has to be renamed along with its two methods. Its callers change too: SearchWidget, which uses the fully qualified name inline, DigitalClockView and CalendarView, plus any other widgets that reference b_2. A project-wide search for b_2 and its methods should come back empty afterwards, or the build breaks. Because all of this is pure renaming, the compiler catches any call I miss. The one thing the compiler can't catch is swapping y and d, so I'll map each call carefully.

A test should fix the two helpers' arithmetic so the rename can't quietly change meaning. Given a rect of known width, offsetByWidth with some fraction and base should return the base plus that fraction of the width, and offsetBackByWidth the base minus it. I'll confirm that against the current helper body first. A layout check on GoogleSearchWidget could also pin down rectF2.right and the icon bounds for a fixed view size. The icon should stay centred on the same x as the right-hand circle.